Several static fields on Unit have names that say nothing about what they hold: bonusA and bonusB are the two heroes' levels, roundCount is gold, savedCount is skill points, ticksLeft and ticksMax are experience to the next level. They should be renamed to say what they mean so the code and tests read correctly.

Unit keeps the heroes' levels in bonusA and bonusB. A new game or resetGame sets them to 40 and 1. Leaving stage 48 for scene 0 sets both to 1. Sequence reads bonusA for condition type 6. The other fields are just as opaque: roundCount is the money, savedCount is unspent skill points, ticksLeft and ticksMax hold experience from hpTable and statB, rewardTotalA and B are a battle's experience and coins, and enemyBonus belongs to the partner. I'm giving them meaningful names: playerLevel, partnerLevel, gold, skillPoints, playerExpNeeded, partnerExpNeeded, battleExp, battleCoins and partnerBonus.

Every reference has to follow, including the string lookups in SaveTest, MapTest and BattleTest, because those reach the fields by reflection. A missed string only fails when the test runs, not at compile time. The ResourceGenerator comment that cites Unit.bonusA as the hero's level needs updating too. Behaviour must not change, so the existing tests passing with the new names is the check.